The text helper class with the static `builderFor` method is being renamed from `StringBuilders` to `DescriptorRegistry`. Code in the sync plugin that lists matching accounts still uses the old class name, so it will not compile after the rename. The sync plugin has to use the new name.

The plugin walks the device's accounts. For each account whose type is "com.galnolia.docuframeandroidsync", it builds a description by calling `StringBuilders.builderFor(info)` and then appending the account name, " by ", and the "account_creator" user data from the `AccountManager`. The helper class in the `text` package is now `DescriptorRegistry`. Its `builderFor(String)` still just returns `new StringBuilder(text)`, so only the name changed. The old import and call site therefore break the build.

The fix is to update the import and the single qualified call so they use `DescriptorRegistry`. Nothing about what gets built changes. I could keep a deprecated `StringBuilders` alias around, but a straight rename keeps one name for the helper. Other callers of `StringBuilders` elsewhere probably need the same update, and I still need to grep for them. A test should confirm that an account entry still reads as the info prefix, then the name, then " by ", then the creator.